When the server answers a PMS request with a 200 status but "Data" is null or missing (for example, fetching districts after picking a state), the loading dialog stays up and the user gets no message. The app should close the loader and show the usual web-service problem message.

In `PmsDetailManager`, three response handlers read the array with `jobj_responseStr.optJSONArray("Data")` and then call `jArrData.length()` directly. `optJSONArray` returns null when the key is absent or the value is JSON null or not an array. So a reply like `{"status":"200","Data":null}` throws a NullPointerException at the length check. That probably skips the branch that dismisses the loader and reports the problem. One of these handlers is probably the district fetch behind the state spinner on `PmsFreshApply`.

The fix is to test for null in the same condition, as `jArrData != null && jArrData.length() > 0`. A null array then follows the same path as an empty one. That path is probably the existing else branch that closes the dialog and shows the web-service problem message, but that still needs a look. I am not changing to `getJSONArray`, because it would throw a JSONException and need separate handling. The same pattern appears in all three handlers, so I am changing all three. A test should override the FetchDistrictPMS reply with null Data, select a state, wait for the loader to close, and assert that the snackbar shows `webserviceproblem1`.